Taxpayer passwords currently end up in the request address for several calls in PTSClientRequest and JalveNorRequest: adding or modifying a booking, verifying a taxpayer login, and changing a taxpayer password. Because of that, the passwords can show up wherever addresses get recorded, such as our own error log lines, proxies and server access logs. Passwords should travel in the request body instead, and the address should carry none of them. The parameters the server receives should stay the same.

Right now FSHttpRequest.startRequest hands the full url, query string included, to send. For a POST with a null body, send writes an empty payload labelled text/xml. On failure, Log.e prints that same url, and send's Log.i line does the same. The urls come from UrlFactory.CompoundUrl, which puts every parameter, the password among them, in the query string. addBooking and modifyBooking in PTSClientRequest also use the startRequest overload that takes no method, so those two probably go out with the query intact. The taxpayer-login and password-change calls in both request classes still need a look, so I can confirm how they reach startRequest.

I could rewrite every caller to build its own body. But all of them already produce a query string, so the least disruptive fix is inside startRequest. When the method is POST, the body is null and the url contains '?', I split the url there. The path becomes the target and the remainder becomes the content, sent as application/x-www-form-urlencoded. CompoundUrl probably already encodes the values, so the remainder can go out as it is. GET requests, POSTs that carry an explicit XML body and urls without a query keep their current behaviour. Both log lines then print only the target. The two booking calls switch to RequestMethod.POST explicitly. One thing to check is that the server accepts form-encoded POSTs for these operations.

The test starts a loopback HttpServer that records each request URI and answers 500. It points http.proxyPort at that server; ServerTest probably sets the proxy host already. The test fires all six calls and waits until six failure callbacks arrive. It then checks that exactly six requests came in and that no recorded URI contains either password.